In ApiManipulate, the fallback that resolves a city from a POI's address still builds the city list through the old CityListBuilder. The city-list code now lives behind CityList, so this path should load cities the same way everywhere else does. That keeps address lookups working.

When no region node comes in but a poiName does, ApiManipulate builds a throwaway CityListBuilder and then calls CityListParser.parserCityFromAddress. The comment there says the parse seems to depend on that build having run first. The rest of the project is moving to CityList. DialogManager now gets a CityList from NaviManager's getStatsCollector and calls getChildCities, and NaviManager already holds a CityList field. So this call site has to move too, or it stays tied to the old class. I'll switch the import and call CityList.loadCities() before parsing.

I could fetch the NaviManager instance instead, as the dialogs do. But this code only needs the data loaded, not an object to query, and a static load is probably the closest match to what the old code did. I still need to check that loadCities fills whatever CityListParser reads. I also need to check that calling it again when the list is already loaded does no harm. A test should check that an address-only call still resolves a node.